The section gap between list sections can only set its divider colour; its height is always 12 dp, or 24 dp when large. Callers need to set the gap's height themselves, and the list rows call the gap by a different name that the screen lacks.

Today NotificationScreen.Separator passes modifier, divider, color, last and large through to Gaps.spacer. Gap treats color only as an override for the divider line and otherwise uses the theme's divider colour. The space itself is fixed by the large flag. I am replacing the color slot with a nullable Dp spacing. Gap will use it when it is given and fall back to 12 or 24 dp otherwise. The divider will always take LocalAppColors' divider colour. I am keeping the same argument position and default-mask bit, 4, so compiled callers that pass a masked default still get null and the old heights. Separator must forward spacing. So must the b_2.f bridge.

The rows refer to the gap as Spacer. I am adding a Spacer entry with the identical signature that delegates the same way, rather than renaming Separator and breaking its callers. I am also adding a small register helper that wraps Dagger's checkNotNullFromProvides for provider results. A test should check that a null spacing with bit 4 set still gives 12 or 24 dp, that an explicit spacing wins over large, and that last still drops the bottom half.